The generated binding classes for our fragments, such as the error-new-to-SWYP, toppings, test, select-number, send-credit, SytaRix and recharge screens, get their default binding component from `androidx.databinding.f_2.d()`. That name is unclear and probably does not match anything in the data binding library's public API. The convenience `inflate` and `bind` overloads that take no component should use the library's standard default component. The source comments should say the same. The goal is that these classes compile against the real library and their intent is readable.

Today each binding class has three short overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one fills in `f_2.d()` as the component and forwards to the overload that takes one. The class header comments and inline comments also describe the behaviour in terms of `f_2.d()`. It is unclear what `f_2` is supposed to be. What these overloads need is the default `DataBindingComponent` that the data binding library exposes as `DataBindingUtil.getDefaultComponent()`. So the problem is the reference itself, not the delegation pattern.

I will point every call at `DataBindingUtil.getDefaultComponent()`, swap the import in each file, and rewrite the comments to match. I considered passing `null` straight through, but that would quietly ignore any default component the app sets. I also considered keeping `f_2` as some local alias, but that only keeps the unclear name alive. Calling the library method directly states the intent and keeps the current delegation structure. The component-taking overloads, the layout resource id each class resolves, and the abstract setters for the handles all stay as they are.

Some files, such as `FragmentRechargeBinding`, use fully qualified names instead of imports. There I will write `androidx.databinding.DataBindingUtil.getDefaultComponent()` in full to keep that file's style. The same edit has to reach every binding class in the package, including ones I have not opened yet, so I still need to search the project for any remaining `f_2` references, both in code and in comments. A test should check that the project compiles without any `f_2` reference. It should also check that calling `inflate(inflater)` or `bind(view)` without a component gives the same binding type and layout as passing `DataBindingUtil.getDefaultComponent()` explicitly.